The client utility code in a different package needs to publish a service at discovered Jini lookup services and later unregister it. The existing registration listener in the base jini package is package-private and cannot be used from there, so this logic would otherwise have to be duplicated. Make it usable from other packages.

DiscoveryListenerImpl is declared without an access modifier. Its constructor, which takes the service object, a Name, the LookupDiscovery and the remaining arguments and adds itself as a discovery listener, is also package-private. So is _DiscoveryListenerImpl, which removes the listener and stops the registration threads so leases are no longer renewed. The new client-side DiscoveryHandler sits in a different package. It has to construct this listener with a base-package Log adapter and call its teardown, and it cannot do either today.

The smallest fix is to make the class, that constructor and _DiscoveryListenerImpl public, and leave every field and the behaviour unchanged. Copying the class into the client package would duplicate the lease and thread handling. Wrapping it in a public factory would add indirection for no gain. A compile of the client package is what pins this down. A test worth having: a handler that is built and then torn down leaves the listener removed from the LookupDiscovery.